Resumable downloads break when the server ignores the Range header and sends the whole file back with a 200. Today the full body is appended after the partial tmp data, which corrupts the file, and the progress figures count the old bytes twice. JSON requests have a related flaw. A parse failure calls the listener's onError on a worker thread, and then a null result can still flow on as if the request succeeded. I want a full 200 reply to restart the download cleanly with correct progress. I also want parse errors to reach the listener on the main thread, like network errors, without a following onSuccess.

The download path in onNext reads the store path from the request's param infos and hands the body to writeResponseBodyToDisk. That method probably appends to the tmp file, since resume relies on it. ProgressInterceptor keeps mTotalReaded across calls. It sets the total as the reply's contentLength plus mTotalReaded, on the assumption that the server sent a 206 with only the remaining bytes. When the server answers 200, the body is the whole file from byte 0. Appending it to an existing tmp file produces garbage. Adding the earlier bytes to the total inflates the denominator and the starting point of progress.

The fix keys off response.code() == 200 in both places. In onNext I delete the tmp file at tmpFilePath(filePath) before writing, so the write starts from an empty file. In the interceptor I reset mTotalReaded to 0 before computing the total, so a full reply counts from zero. I could instead check for the presence of a Content-Range header. The status code is simpler, though, and it matches how the existing comment reasons about a reply carrying only the remaining bytes. I update that comment so it says a 200 counts from 0. A 206 behaves exactly as before. Other codes are probably handled elsewhere, and I leave them alone. Deleting a tmp file that does not exist is harmless.

For parseResponse, the map function currently catches the Gson exception, calls listener.onError(e) inline on the map's thread, and returns null. The subscriber may then deliver that null to onSuccess. Rethrowing with Exceptions.propagate(e) sends the failure down the Rx error channel instead. It then goes through whatever observeOn and onError the subscriber already uses for network errors, which the previous doc says run on the main thread. That gives a single path for errors and rules out a success callback after a failure. I rewrite the Javadoc to match.

Tests should pin down three things. A 206 resume followed by a 200 full reply leaves a file equal to the full body, not tmp plus body. Progress on a 200 ends at 100 against the reply's own contentLength. Malformed JSON triggers onError exactly once on the main thread, and onSuccess is never called.